The base view callback is called `hideLoading`, and presenters trigger it through `release()`, yet neither hides a loading state or releases anything. Every screen uses this pair for its one-time setup: RxBus registration, reading arguments, wiring the top bar. The names should say what actually happens so readers stop misjudging the setup and teardown order.

Right now `LoanListFragment.initViews` creates a `LoanListPresenter` and calls `presenter.release()`. That probably just calls back into the view's `hideLoading`. There the fragment registers with RxBus, reads the "TYPE_KEY" argument with `getInt` (it was stored as a boxed Integer through `putSerializable`), and leaves `loanType` at 0 when there are no arguments. `onDestroyView` unregisters to balance that. The comments in `newInstance` and `onDestroyView` point to `hideLoading`, so they send readers to a method whose name hides its real job.

I could move the setup straight into `initViews` and drop the round trip. But every screen follows the presenter-to-view pattern, so a plain rename of the presenter entry point and the `BaseView` method keeps behaviour the same and stays mechanical. That means every `BaseView` implementer, the base presenter method and the comments that cite the old name all change together, including the `ChoicePayBankView` note. A test should check that setup still runs exactly once after the presenter is created, that the RxBus register is still paired with the unregister, and that a fragment without arguments still ends up with type 0.